The test for moving a clue to another centre starts on the transfer screen with nothing beneath it, so all it checks is that the transfer succeeds and the app falls back to its root. A salesperson never gets there that way. They find the clue from the main page, open its detail and transfer from there. I want a test that follows that path. After the transfer, the user should land back on the clue's detail, reloaded, and see the success message. The clue should then appear under the centre-transfer tab of the clue list, showing its new centre.

Right now `transferToAnotherCentreAfterOpeningItsList` calls `openTransfer(clue.mem_id)` and puts the transfer fragment on screen directly. It then opens the other-branch list, picks "城西校区", waits for the "转分配成功" toast and expects `top(main)` to be `Screens.Root`. It also checks that the fake clue's `branch_no` becomes "1002" and its `teacher_id` becomes empty. The fragment has nothing under it, so reaching the root after success only proves that the screen closes itself. It says nothing about where a real user ends up, or what they see there.

I want to go in the way a salesperson does. I launch `MainActivity` logged in as "saler" and wait for `SalerMainFragment`. I expand the `search_view` menu item, submit "许小山" in its `SearchView`, and tap the result row. I wait for `ClueDetailFragment` with the right name in `clue_name_text`, then press `transfer_clue`. I keep the rest of the transfer steps as they are. Because the real detail sits beneath the transfer screen, I can now assert that the app returns to it rather than to the root.

Checking only that the detail is on top would not show whether it reloaded. So just before transferring I set `clue.cont` on the fake model to "搬去城西". The detail has not loaded that value yet, so it can only appear in `remark_text` if the detail fetches the clue again after the transfer. I wait for that state first and then check the toast. The toast probably shows before the reload finishes, so checking the last toast afterwards is steadier than waiting on it first. The `branch_no` and `teacher_id` assertions stay.

The list side is the second half of the story. I press back once to return to `SalerMainFragment`. I press back again, probably to collapse the expanded search action view, though I still need to confirm what that second press does. Then I click `clue_layout` and wait for `ClueListMainFragment`. Its `TabLayout` fills in asynchronously, so I wait until it has tabs and the last one reads "转中心" before selecting it. Rows also load late, so I wait for a row named "许小山" before asserting that its texts include "城西校区".

There are edge cases here. The search has to be expanded before `setQuery` will take. `getTabAt` must not be called while the count is zero. A null row means the list has not loaded yet, not that the clue is missing, so these steps need `waitFor` rather than direct asserts.

What else has to change? This test leaves screens open that could react to later events and open a clue in another test. So at the end I pop the whole back stack of the `FragmentActivity` with `POP_BACK_STACK_INCLUSIVE`. The saler main test is getting the same kind of cleanup in its `@After`, for the same reason. The new imports (`TabLayout`, `SearchView`, `MenuItem`, the fragment classes, and `launch`, `menu`, `tapRow`, `text`, `texts` from `Screens`) come with this. The test name should describe the whole flow, from the detail to the centre page. The `openTransfer` helper stays for the other tests that still use it.